When the same ValidacionMercanciaValorUnitarioAduana instance runs validar more than once, failure messages from earlier calls show up again in later results. After one failure, the fail prefix also repeats. Each call's result should report only its own problems. This matters because validator instances are probably reused across comprobantes.

Right now MSG is a final instance StringBuilder that validar appends to and never resets, so errors from one comprobante leak into the next call on the same object. On failure the code also calls FAIL.append(MSG), which changes FAIL itself. Every later failing result then starts with all the old prefixes and messages. A validator can also report a failure when the current comprobante has no problems, because MSG.length() > 0 still holds from a previous run.

My fix is to clear MSG with setLength(0) at the start of validar and to build the failure text in a fresh StringBuilder seeded from FAIL, so FAIL stays unchanged. I keep the fields as they are because the same pattern runs through many sibling validators that I'm fixing the same way, and this keeps the change small. This does not make a shared instance safe for concurrent calls. A test should call validar twice on one instance, first with a failing input and then with a passing one, then twice with failing inputs. It should check that the second result's mensaje holds only that call's text and a single prefix.